The new profile page has to show a member's home team, follower count and following count. The local user tables have nowhere to keep these values, so cached contacts and the signed-in member can't carry them across sessions. Caching needs to hold all three.

In onCreate the helper creates uers_all with many TEXT profile columns (email, mobile_phone, signiture, birthday and so on) plus chat_groups and new_friends_msgs. The uers table is created earlier in the same method. Neither user table has a column for the home team or the two counts. UserDao is about to read and write focusteam, fans_count and follows_count. Against the current schema, its getColumnIndex calls would return -1 and its inserts would fail on unknown columns. I can't reuse an unrelated column, because every existing one already holds something.

I'll loop over both table names and issue an ALTER TABLE ADD COLUMN for each of the three columns as TEXT. That keeps the two tables in step with one short block rather than editing two long CREATE strings. The values are strings in the bean, so TEXT fits. This only runs on a fresh create. Existing installs probably need the same statements in onUpgrade or a version bump, and that still needs a look. A test should save a user with these fields through UserDao, read it back and check they round-trip.